The inventory request detail screen reads its views through the shared form binding using its own names, such as rvApprovals, tvStatus, btnCancel and tvTransactionId. The binding only exposes the generic names like listContainer, photoView and titleText, so those reads have nothing to resolve to. The screen needs to reach the same views under the names it already uses, without the binding's other users being disturbed.

The binding holds 15 final View and TextView fields with generic names, and each of its three constructors assigns all of them. The inventory request detail activity is built with the first constructor. It refers to the same views by screen-specific names, for example casting binding.rvApprovals to a RecyclerView. No such fields exist today, so that code cannot compile. I don't want to rename the generic finals, because the other constructors and callers depend on them. Instead I add 15 non-final public fields under the screen's names and set them in the first constructor only, each pointing at the matching generic view: listContainer becomes approvalSection, photoView becomes rvApprovals, and so on down to refreshView as tvTransactionId. I leave them non-final so the other two constructors don't need touching. For those constructors the aliases stay null, which is fine only while nothing built that way reads them.

The mapping follows constructor parameter order. It is easy to get one position wrong, and a wrong one would silently bind the wrong view. A test should build the binding through the first constructor and assert that each alias is the same instance as its generic counterpart, for example rvApprovals being photoView and tvStatus being footerView.